The organisation invite list shown during onboarding is not covered for configuration changes. After an invite is sent to a user who then signs in and opens the screen, rotating the phone should still show the inviting organisation. A regression there would leave new users stuck at onboarding.

The existing tests in TrustPlusOrganisationsInviteListOnboardingActivityTest cover the click path through the dialog into OnboardingActivity. Nothing checks that the invite list survives the activity being recreated. The comment I want to pin down is that the view model keeps the invites that have already loaded. I am adding a test rather than changing the screen, because the behaviour probably already holds and only needs guarding. A real rotation under Robolectric is awkward to drive, and calling recreate on the ActivityController gives the same lifecycle teardown.

For the setup, ActivitiesFixtures.rest posts an invite from the s7admin account to org-s7 for a fresh email. That user is signed in and the activity is built. I settle the backend before and after recreate so that any reload has finished before I assert. The assertion looks for "Lighthouse Families" as a substring in the unmerged tree, because the name probably sits inside a larger row. I still need to confirm that org-s7 is seeded with that name.